In the followers/following list, row taps still call old member names on the view holder that no longer match its onItemClick and onActionClick fields. Tapping a user should open their profile, and the follow button should report that user with the row's position.

This listener switches on a kind. For kind 0 it reads the holder's position with owner.b() and, unless the result is -1, calls owner.onFollowAction.d(user, position). Kinds 1, 2 and any other value call owner.onUserClick.c(user). The holder now exposes onItemClick, typed as FollowersResultHandler, and onActionClick, typed as ActionHandler. Those unclear short names no longer line up with the holder's fields. I am pointing the listener at the holder's real members. The position comes from getBindingAdapterPosition, since that is the position within the adapter that bound this row. The follow tap goes to onActionClick.invoke(user, position), and every other kind goes to onItemClick.invoke(user). FollowersResultHandler with kind 0 starts ProfileViewController with the user's id.

The -1 guard stays, so a tap on a row that has no position is still dropped. I still need to check that ActionHandler exposes invoke taking a user and a boxed Integer. A test should pin three things: a kind-0 tap at a valid position calls onActionClick with that user and position; at -1 nothing is called; kinds 1 and 2 call onItemClick with the user.